When a user leaves a take by pressing back during a voice recording, the recording screen finishes, but a phone call that rings afterwards can still reach that finished screen and start something from it. Leaving a take should keep nothing and publish nothing. After the screen is gone, a later incoming call should have no effect, and the existing test should pin this behaviour down.

In RecordingActivity, teardown unregisters mReceiver and stops mScreenObserver. While singing, the receiver reacts to a phone-state broadcast by registering `listener` with the TelephonyManager. Nothing ever removes that registration. Unregistering the receiver stops new broadcasts from arriving, but the PhoneStateListener stays registered with the telephony service. A later change in call state then still calls into the finished activity, and that callback can probably start an activity from there. The fix goes in the teardown, right after unregisterReceiver: call listen with LISTEN_NONE. The listener's registration is tied to the receiver that created it, so releasing the two together keeps their lifetimes matched. Putting a finishing guard inside the listener would be the other route, but it would leave a stale registration alive and the callback firing for no purpose. I still need to confirm that calling listen with LISTEN_NONE is harmless when the receiver never set the listener.

In leavingATakeKeepsNothing, I'll send ACTION_PHONE_STATE_CHANGED while singing and idle the main looper so the listener gets set. After back, finishing and destroy, and after the existing file checks, I'll set the shadow TelephonyManager's call state to RINGING, idle again, and assert that getNextStartedActivity is null. The test then pins down that a call arriving after the user leaves publishes nothing.